In the new order module's refund form, the reason picker often comes up empty. A user who opens it to choose a refund reason finds nothing to pick, because the picker only lists reasons already stored on the device, and nothing on this path fetches them. Reasons show up only if the user happened to go through the old refund screen earlier. Refund reason is a required field, so the form cannot be completed. When the refund form opens, the reason list should become available from the backend so the picker works on a fresh install.

RefundApplyActivity sets up its labels in onCreate. The reason label carries a required star and the amount field gets a fixed "￥" prefix. Nothing here loads refund reasons. The picker it launches, RefundReasonListActivity in the refunding package, is a thin subclass of the old module's reason list, and that list probably reads the reasons cached in FTDB. So the picker depends on something else having filled that cache. In the old flow, order_old's RefundActivity does that itself by posting a RefundReasonListMessage. The new form never does, so on a clean install the picker has nothing to show.

I'll do what the old screen does. During setup I'll post a MessageRequest carrying a RefundReasonListMessage through FTNet.PostToTagQueue, using a BaseListener typed to RefundReasonListResult. When it succeeds, I'll save the returned reason list into FTDB with saveAll, on the app database named by AppContext.getInstance().getDbName(). I could write a new OkGo call with FTBaseCallBack, since the file already imports those. I'd rather reuse the old message and result classes, because the picker reads exactly the beans that request produces, and matching its storage format matters more than matching this file's networking style. I'll guard on a null result and on an empty list through ArrayUtil.isEmty, so an empty answer doesn't call saveAll with nothing. The new imports are AppContext, BaseListener, the message and result models, FTDB, FTNet and MessageRequest.

There are edge cases. The request is asynchronous, so if the user taps the picker before it answers, the list may still be empty. I accept that, since it matches the old screen. Whether saveAll replaces rows or duplicates them on each visit still needs a look, so I'm unsure whether repeat visits pile up copies. A failure just leaves the cache as it was. A test should open the form with an empty database, let the request answer, and check that FTDB then holds the returned reasons and that the picker lists them.